The name of the shared preferences file and the telco flag key are written out as raw strings in several screens. Login writes the flag and the account screen reads and clears it. If one spelling drifts, the purchase dialog quietly stops working. These names should be defined in one place.

In LoginActivity, the code compares the app's versionCode with versionCodeServerTelco. It then opens preferences under the literal "pref_common_app" and writes "ENABLE_TELCO" as true or false with commit. IndividualFragment reads the same flag with a default of false to decide between the website/in-app dialog and going straight to in-app purchase. Logout clears that file. All three sites depend on identical string literals, and a typo would fail without any error, because the reader would just get its default. So I'm moving the file name and key into Constants as PREF_APP and ENABLE_TELCO. I'm also replacing the literal intent extra keys and music tab indices in the other screens, so the config class becomes the single source.

The values have to stay exactly "pref_common_app" and "ENABLE_TELCO". Otherwise flags already stored on installed devices would be lost, and the logout clear would hit a different file. Behaviour stays the same; only where the names live changes. A test should check that after login sets the flag, IndividualFragment sees the same value, and that logout clears it.